Two problems in the "my apps" grid. When the grid is short, each item is squeezed to its share of the grid's height, so the app name under the icon gets cut off. Also, a long press on an item, which should switch the grid into edit mode and show the delete marks, leaves the grid's drag state wrong once the mode change has redrawn the items. Names should always show in full. A long press should reliably show delete marks that stay after the finger lifts, and tapping a mark should remove the app from my apps and from the server's favourites.

In the long-press runnable, the grid sets longPressed, looks up the child at downIndex, calls the item long-click listener, and, on entering edit mode, calls pageChangeListener.onModeChange(true). Only after those calls does it set dragIndex and dropIndex from downIndex. onModeChange can redraw the items, and that redraw resets the drag state, probably including downIndex. So the drag is recorded against a stale index. I want to capture downIndex into a local before any callback runs and use that local afterwards. The child reference is already taken before the callbacks, so it needs no change. Whether child still belongs to the grid after a redraw is worth a look, since bringToFront is still called on it.

For clipping, onMeasure gives every child an EXACTLY height of itemHeight, or of height / rowCount when itemHeight is not set. A tall icon plus a label simply doesn't fit. I'll measure children with an UNSPECIFIED height so each reports the height it really needs. cellHeight then takes the larger of the configured height and the tallest measured child, so layout gives every row enough room. Only growing, never shrinking, keeps an explicit itemHeight as a floor. The catch is that cellHeight now depends on children having been measured, which is fine when it is used after onMeasure.

The tests should check that a my-apps name's height is at least its line height. They should also send a real long press: hold longer than the long-press timeout, let the looper run, then lift. After that, the delete mark should be visible, and tapping it should clear both my apps and the favourites. The test tap helper needs to route events through the grid itself, with coordinates summed up the view tree.